The renderer for the hypnotic tunnels wallpaper has two bits of needless code. The constructor calls the parent constructor explicitly when Java does that anyway. The shader-type validation boxes an Integer only to unbox it and throw it away. Both should be tidied without changing behaviour.

The constructor of HypnoticTunnelsWallpaperRenderer opens with an explicit no-argument super() before turning off debug on the config and creating the ShaderLoader. The compiler adds that call implicitly, so dropping it changes nothing. In updateUniforms, the "shader_type" preference, defaulting to "0", is parsed only as a check, and the comment says the result is unused. Integer.valueOf(...).intValue() makes an Integer object and unboxes it for no reason. Integer.parseInt parses the same string and throws NumberFormatException on the same bad input, so the check keeps the same effect without the allocation.

I'm leaving the parse in place instead of deleting it. It can still throw on a malformed preference, and removing it would change behaviour, which is not the aim of this cleanup. The shaderLoader.update call and the uniform setup after it stay the same. A test could confirm that a non-numeric "shader_type" still makes updateUniforms throw, and that a valid value like "0" goes through normally.